Game tuning numbers are written as bare literals in many places. Examples are the 3-coin reward for a correct answer, the full energy of 5, the 300-second recovery cooldown and the 5-day login reward cycle. Colours are also given as raw ints such as 0 for transparent. Changing one value means hunting down every copy and hoping none is missed, and a missed copy leaves the game inconsistent. I want each of these values defined in one place and referred to by name everywhere, with the current behaviour unchanged.

In this text-answer bottom view, the reward for a correct answer is hard-coded as `coin += 3` in two places. One is the path where the typed answer matches `role.getAnswer()`. The other is the path that stops the text flicker and then credits coins. The select-style bottom view repeats the same `+= 3` twice. NetConfig also holds `Line_JL_Number = 3`, which is plainly the same number, and it is easy for these copies to drift apart. The hint path also clears a box's background with `setBackgroundColor(0)` and a comment explaining that 0 means transparent.

I'll route the coin credit through a shared constant in the manage package, `Const.JL_GOLD`. NetConfig's `Line_JL_Number` gets its initial value from that constant too, so there is one source of truth. I could reuse `NetConfig.Line_JL_Number` directly. But that is a mutable static that may be overwritten from config, and I am not sure that's intended for this local reward, so I'll keep the compile-time constant. For the background, `Color.TRANSPARENT` says what it means, so the comment can be shortened. The same cleanup applies across the other classes that repeat these values. That covers the hp literal 5 in MyApplication, GameActivity and RunGameActivity, the login day cap 5, the 50-a-day base and the energy cooldown. Each one has to keep its exact current value.

Nothing here should change behaviour. A test should check that a correct answer in either bottom view still raises `current_ownCoins` by exactly 3. It should also check that a hinted box still ends up with a transparent background and a null tag. A check that `Const.JL_GOLD` equals `NetConfig.Line_JL_Number` at startup would catch future drift.